The web view callbacks in QRcodeActivity use meaningless parameter names (i, s, s1), so anyone reading the error and progress handling has to recall the WebView API to tell an error code from a URL. We want these callbacks to read clearly, with behaviour left unchanged. The same cleanup is wanted in AdTextActivity's web view callbacks, so the screens stay consistent.

In QRcodeActivity, onReceivedError takes (WebView, int i, String s, String s1). It returns early when the activity is finishing. Otherwise it calls showErrorWebview only when i is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. onProgressChanged passes i to super and sets the progress bar from it. When i equals 100, it shows webShop unless isWebError is set. The logic itself is fine; the problem is that i and s1 say nothing. I will rename them to errorCode, description, failingUrl and newProgress. Those are the names the WebView callbacks document, so anyone who knows the API will recognise them.

This is a pure rename. Every use inside the bodies has to change along with the signatures: the three error-code comparisons, the super call, setProgress and the 100 check. The comparisons, constants and early returns stay exactly as they are, so no behaviour moves. I thought about also making the three error codes more compact, but that would mix a logic change into a readability pass, so I leave the conditions alone. AdTextActivity gets the same treatment, with newProgress and title in its chrome client. There is no new behaviour to test. A successful build is the main check, and only the three network errors should still trigger the error panel.